The album music player, along with the other music and video pagers, misbehaves in two ways. When the current track is deleted, the list refreshes but the track now in that slot is neither shown nor played, because no scroll happens. When the screen closes other than by the back button, for example after a delete or after next or previous runs past either end, the media player keeps running and is never released. Any way of closing the screen should stop playback, and a deletion should bring the next item into view and play it.

Right now onBackPressed is the only path that cancels updateRunnable on the handler and then stops, releases and nulls mediaPlayer. Other code that closes the activity probably calls finish() directly, so the player carries on. Instead of copying the cleanup into each caller, I'll pull it into a stopPlayer method and override finish() to call it before super.finish(). That covers every way the screen closes, including ones added later. onBackPressed will call stopPlayer too, and running it twice is harmless because of the null check. The second problem is in the removal tasks such as PlayerRemoveTask. They call notifyDataSetChanged, but the position stays where it was, so AlbumScrollListener never fires and whatever it normally does to load and play the track at the current position doesn't run. I'll keep the listener in a public scrollListener field when I attach it, so the removal code can call onScrolled on the static recyclerView with a delta of 0,0.

The same gaps exist in MusicPlayerActivity and both video activities, so each of them and their delete and remove paths need the same fix. Tests should check two things. First, that the player in use before a next or previous past either end ends in state END once the activity is finishing. Second, that after a delete the track now in that position is the one loaded and playing.